LocationService passes itself to the fused location client and to the notification's PendingIntent through a redundant explicit cast to android.content.Context. A Service is already a Context, so the casts only add noise and compiler warnings. They should go, with no change in behaviour.

In LocationService, the lazy locationClient calls LocationServices.getFusedLocationProviderClient with `this as android.content.Context`. The content intent is built with PendingIntent.getActivity using the same cast as its first argument. Service extends ContextWrapper, which extends Context, so `this` already satisfies both parameters. The cast is a no-op, and Kotlin will likely flag it as "no cast needed." Dropping it leaves the same object reaching the same calls.

One thing to check is overload resolution. getFusedLocationProviderClient has Activity and Context overloads, but a Service is not an Activity, so the Context overload is still the one picked. PendingIntent.getActivity takes only a Context. Nothing else in the file should need to change. Behaviour is identical, so a new test adds little. The existing build, plus a check that location updates and the notification tap still open the launcher activity, is enough.